The subject picker sends back its choice under a bare result code, 55646. The publish screens check that same number as a literal of their own. If one side changes, subject picking breaks silently. This code should be defined in one place, shared by the picker, its callers and the tests.

Right now ChooseTopicActivity.doBack puts the chosen Subject into the "subject" extra and calls setResult(55646, ...). The class Javadoc repeats that number too. Over in ReleaseDynamicActivity and PublishDynamicActivity, onActivityResult compares resultCode against its own literal 55646 before it calls do_back_subject. Nothing ties these two ends together. The same pattern shows up for 400012, 5165 and 3333 elsewhere in the circle screens. I'm moving all of them into the existing Constant class in cn.pribetra.app.api. That is better than a private static field in ChooseTopicActivity, because the callers would then have to reach into the picker, and the other codes need a shared home anyway.

The value stays the same, so behaviour does not change. Only the name moves. The two publish activities, the other screens and the Javadoc comments switch to the constant as well. CirclePickersTest should assert Constant.SUBJECT_BACK_CODE instead of 55646, so the test pins the contract and not the number.